In DoctorPatientsListFragment, the branch that opens route 9001 for a patient not yet in the table is the only place that stores the activity in a local typed as the support-library FragmentActivity. That ties the file to a support import it otherwise doesn't need. The branch should read like its sibling, with navigation behaving the same as now.

When `patient` is null, the code puts `getActivity()` into a local `FragmentActivity context` and passes it to `RankingRouter.getInstance`. The `else` branch passes `getActivity()` straight to `PatientModule.getInstance`. The local is used once, and it is the only reason the file imports `android.support.v4.app.FragmentActivity`. I'll inline `getActivity()` into the `RankingRouter` call and drop the import. This is simpler than keeping the local under a different type, and it matches the other branch. It probably also helps any later move away from the support library.

The router still gets the same object, and the 9001 / 16002 routing by whether `patient` is null doesn't change. I still need to check that nothing else in the file uses `FragmentActivity`. If something does, the build will fail and I'll keep the import. A test should pin down that tapping an unknown patient opens route 9001 with `patientArgs`, and that a known patient opens 16002.